The sign-up flow does not line up with the profile uploader. The setup screen builds a `DeviceInfo` and calls `ProfileUploader.signUp(...)`, but the uploader only offers an `upload` method that takes the older `ProfileSettings` type. The uploader should accept the device info, send it with the setup-profile request, and expose the entry point under the name the screen already uses, so new users can finish registering.

Right now `ProfileUploader` takes a `ProfileSettings` and copies it into `payload.settings` on the `SetupProfileRequest`. Its static factory is named `upload`. `SetupProfileActivity` already builds a `DeviceInfo` and calls `ProfileUploader.signUp`, and the login and captcha paths pass the same `DeviceInfo` type to `ReportLoader.fetchReport`. So the sign-up call points at a method that does not exist. The request most likely needs its `deviceInfo` field filled, not `settings`. My plan is to switch the constructor and factory to take `DeviceInfo`, assign it to `payload.deviceInfo`, and rename `upload` to `signUp`. I could keep `upload` and add a `signUp` alias, or map `DeviceInfo` back into `ProfileSettings`, but either would keep two names or a dead type around. One name matching the caller is cleaner. The parameter is still called `settings` for now, which is slightly confusing but harmless.

While I'm at the caller, I also need to fix its argument order. It passes country, displayName and statusMessage into the nickname, description and hobby slots. It should pass displayName, statusMessage and country. `photoFile` may still be null, so `shouldUpload`-style file checks still matter. Any other callers of `upload` need a look. A test should confirm that `payload.deviceInfo` and `userId` are set, that nickname, description and hobby receive the right values, and that `preferredGender` equals `genderFilter.ordinal()`.